We are moving the app to the newer FastAdapter release. The voice items screen and the collections screen no longer build against it. The classes they use have moved to new packages, and the click-listener and bindView signatures now take different generic types. Both screens should compile and work as before: tapping and long-pressing a voice item, the footer progress row, and loading the next page on scroll. The endless-scroll listener also needs the footer adapter to exist when the listener is created, so that footer rows are not counted as list content.

Right now this fragment imports FastItemAdapter from the commons package and takes ProgressItem and EndlessRecyclerOnScrollListener from the fastadapter_extensions packages. Its click and long-click handlers are Function4 instances typed on IAdapter<IItem>. Its items override bindView with a List<Object> of payloads. The endless-scroll listener is a final field whose initializer builds an EndlessRecyclerOnScrollListener around footerAdapter. Its onLoadMore starts a MemesLoader unless isLoading or isListEnd says not to. onCreateView attaches that field to rvVoices.

The newer FastAdapter has moved FastItemAdapter into the core adapters package, ProgressItem into ui.items and the scroll listener into a scroll package. Its Kotlin-derived signatures also expect IAdapter<IItem<?>> in the listener lambdas and List<? extends Object> for bindView payloads, on both the items and the view holder. The imports and those signatures have to be updated. The behaviour inside each callback stays as it is: the instanceof MemAdapterItem checks, the context menu on long click, and the layout params in bindView.

The listener needs more care. A field initializer runs when the fragment object is constructed, so it reads footerAdapter at that moment. If footerAdapter is assigned later, the listener holds an empty reference. It then cannot leave footer rows out of its item count, and the new constructor probably does not accept a null adapter at all. I'll turn the field into a plain, non-final reference and add a small factory method. onCreateView will call that method at the point where the listener is attached, after footerAdapter is set up. I also considered building the listener inline in onCreateView. A named method keeps the onLoadMore body where it already sits and matches what the collections fragment needs, so both screens read the same way.

Creating the listener in onCreateView means every view recreation creates and attaches a fresh listener. For a retained instance, that reset is wanted: the old listener belonged to a RecyclerView that is gone. It does raise two points. First, the comment says a retained instance with loaded data skips the reload, so the new listener starts its own page counting while earlier pages are already in the adapter. I need to confirm that page numbers are not used for fetching, since the loader seems to work from an offset. Second, the field is now null until the first onCreateView. Any other code that touches endlessRecyclerOnScrollListener, such as disabling it at list end or resetting it, needs a look so it cannot run earlier.

The collections fragment needs the same import and listener-construction treatment. Its adapter field also becomes FastItemAdapter<AbstractItem<?>>. Other fragments or item classes that extend AbstractItem, or that override bindView and click listeners, probably need the same signature updates. The Gradle dependencies have to move to the new artifacts that provide the ui and scroll packages. The generic Function4 field onAdapterItemClickListener stays raw, so its assignment to the adapter should still compile; I'll check that it does.

A test should check three things. First, scrolling to the bottom of a populated list triggers exactly one MemesLoader while isLoading is set, and none once isListEnd is true. Second, the footer progress item does not count toward the threshold that triggers loading. Third, after the view is destroyed and recreated for a retained instance, scrolling still loads the next page without reloading the first. Clicks and long presses on MemAdapterItem should still reach the selection and context-menu paths.